The edge-to-edge setup coroutine builds its window inset controller by hand. It checks the API level itself and picks among three unclearly named controller classes, then calls methods whose meaning can't be read from their names. Please move it onto the standard AndroidX compat controller, so the system-bar hiding and swipe-to-reveal behavior is readable and easy to maintain. Behavior on every supported API level must stay the same.

Right now the suspend body gets the activity's window and decor view and wraps the decor view in a gb.c_2 holder. It then branches on Build.VERSION.SDK_INT (30 and up, 26 to 29, below 26) to build a w2_2, v2_2 or u2_2 controller typed as f9.e_2. Finally it calls u() and n(7). Those names say nothing. WindowInsetsControllerCompat already does this same per-API dispatch inside its constructor from a window and a view, so I can drop the hand-written branch, the Build import and the three m0 imports. Keeping the branch and only renaming things would still leave it duplicating library logic.

I read u() as setting transient-bars-by-swipe behavior and n(7) as hiding the system-bar type mask. I'm mapping them to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(7). That mapping is an inference, so I still need to confirm that u() really sets that behavior constant and that n() is hide and not show. I'll keep the literal 7 so the mask doesn't change. I also need to check whether gb.c_2 and the m0 or f9 classes have any other users before anything removes them. A test should check on API 30+ and a pre-30 device that the status and navigation bars are hidden after the coroutine runs and come back transiently on swipe.